The movie detail screen crashes for some movies. It crashes when the response has no certificate, when the movie passed in has no language, and when the trailer link has no "/v/" segment. In each case the screen should still open. It should show what data it has, leave out what is missing, and fall back to the default thumbnail instead of failing.

Three spots in the movie detail fragment assume data is always there. The certificate check calls equalsIgnoreCase on objMovie.getCertificate(), so a null certificate throws before the text is set. The type line joins movieObj.getDimention() with movieObj.getLanguage().getName(), and a movie object with no language throws there. The trailer-thumbnail code looks up "/v/" with indexOf and uses index plus the marker length as the start of the video id without checking for -1. A link in another shape then gives a wrong start offset and a bad substring, or it probably throws.

Each fix should stay local and keep the current output for good data. For the certificate I flip the comparison to "UA".equalsIgnoreCase(...), so null just falls to the else branch. For the type line I add the ", language" part only when a language is present. For the thumbnail I return thumbImageUrl as soon as the marker is missing, which matches the default value the method already has. Tests should cover a null certificate, a movie with no language, and a trailer URL with no "/v/".